ProfileMain mixes fully qualified names with short ones. The txIntro field is declared as com.jaltanor.appyou.base.T even though its sibling base classes are imported. The API-level check writes android.os.Build.VERSION.SDK_INT next to Build.VERSION_CODES.N. The file should read consistently with short names and keep its behavior unchanged, so it is easier to scan and maintain.

In ProfileMain, C, LC, M, ME and V are all imported from com.jaltanor.appyou.base, but T is not. So the txIntro field carries the full package path. The SDK check in the introduction rendering is inconsistent in the same way. The left side of the comparison uses android.os.Build while the right side already uses the short Build. That means Build is probably imported already. I'll confirm the import before relying on it, because the change depends on it. The fix is purely cosmetic. I will import com.jaltanor.appyou.base.T alongside the other base imports, declare txIntro with the short type, and shorten the SDK_INT reference.

I considered leaving T fully qualified in case its one-letter name clashes with something. But the other single-letter base classes are imported without trouble, so I'll only check that nothing else named T, such as a generic type parameter, is in scope in this class. The escaping and the fromHtml branching stay exactly as they are. No test is needed beyond a successful compile and the existing behavior of the introduction text, which should be unchanged.